When a signed-out user taps the favourite/bookmark toggle in the map, list or listing detail screen, the app builds its login intent from a hard-coded class-name string. That reference is unchecked by the compiler and breaks silently if the login activity is moved or renamed. The login screen should be opened through a reference the build can verify.

Right now, in the map fragment's favourite toggle, the signed-out branch calls startActivity with an empty Intent that has setClassName applied using the literal "com.brarorix.portal.accounting.ActivityLogin". If that activity is renamed, moved, or stripped or renamed during a minified build, nothing fails at compile time. The result is a runtime failure when a guest tries to bookmark. The same string pattern appears in FragmentList and ActivityListingDetail, so I'll fix all three together and keep them consistent.

I'll import ActivityLogin and use the explicit Intent(context, Class) constructor, still passing Utility.getContext() so the signed-out path and behaviour stay unchanged. A typed class reference gives compile-time checking and survives refactors. A test should sign out, tap Bookmarks, and confirm the login screen actually comes up. The existing login-screen test waits on the captcha id. I'll also have it wait until an image is shown, so the screen has settled before the test goes on.